The header builder's setters have single-letter names (a, b, c, k, l), and its backing fields are mislabelled: the user agent string lands in "timezone", the device id in "userAgent", keep-alive in "ackRequired". Header setup and heartbeat tests are unreadable and misleading. Setters and fields should carry names that match what they actually hold.

Right now HeaderConfig builds both the plain and the keep-alive WHP$Header with calls like .b(packageName), .c(deviceId), .l(deviceId), .k("whp-a-1.0.0"), and .a(true) on the keep-alive one. In HeaderBuilder these go through set(field, value) to put(), which stores field 2 in toId, 4 in sessionId, 12 in timezone and 13 in userAgent. The keep-alive flag goes to ackRequired. None of those names matches the value stored, so anyone reading HeaderConfig or PushTest cannot tell what is being sent.

I am going to rename the setters to setKeepAlive, setPackageName, setGuid, setUserAgent and setDeviceToken. I am also relabelling put()'s targets to match. The field numbers stay as they are and so do the bitField0 0x4 mask and the tag 24 parse path, so the wire format is unchanged. This is a naming change only. I am not reordering fields, because that would break existing peers. The mergeFrom path calls a() and needs updating. Every getter on WHP$Header and every caller probably needs a look too. The heartbeat round-trip test should assert getKeepAlive, getPackageName, getGuid and the "whp-a-1.0.0" user agent through the new getters.